The home weather fragment no longer builds. Several helpers it imports (date, status-bar and weather utilities, and the city event class) now live in different packages, and the fragment still points at the old ones. Separately, the 15-day forecast code drops the first entry with a list call that can fail at runtime on older Android versions. The fragment should compile against the current utility and data packages. The 15-day list, rain summary and temperature summary should keep skipping today's entry and behave the same on every supported Android version.

The fragment imports DateUtils, ViewUtils and WeatherUtils from com.dmjfjf.cnckdkd and CityEvent from com.wdghs.ebsnnd. Those classes have moved. DateUtils and WeatherUtils are now in com.common.utils, the status-bar helper is StatusBarHelper in the same package, and CityEvent is in com.data.bean. Other screens have already switched to these locations. The home fragment and the location activity both import StatusBarHelper under an alias, so I'll import it here as ViewUtils too. That keeps every call site in the fragment unchanged and the change small. Renaming all the uses is the other option, but it adds churn and nothing else. The rest of the com.dmjfjf.cnckdkd imports, such as ClickUtils, SpUtils, TimeUtils and LocationHelper, stay as they are. The fragment also refers to RainForecastActivity, so it needs that import from com.app.ui.home.

The runtime issue is in three places: the forecast loader, load15DayRain and load15DayTemp. Each one copies the list and calls removeFirst() to drop entry 0. With newer Kotlin and JDK toolchains, removeFirst on a MutableList can bind to the java.util.List member instead of the Kotlin stdlib extension. That method does not exist on older Android runtimes, so the call can crash on those devices. removeAt(0) has the same intent and is plain List API everywhere, so I'll use it in all three places rather than depend on how the call happens to resolve.

One behaviour difference matters. On an empty list removeFirst throws NoSuchElementException and removeAt(0) throws IndexOutOfBoundsException, so neither guards against empty data. The forecast loader then reads forecast[0].updatetime and sets forecast[0].selected, which needs at least two entries in the response. That precondition is the same before and after this change, and it probably deserves a separate look at how empty or one-day responses reach these methods.

Tests should check three things on an older API level: the 15-day adapter starts at the response's index 1 with that day selected, the rain count ignores day 0, and the temperature summary likewise skips it. A build check is enough to confirm that the moved imports resolve.